CommonUtils has grown a messy set of helper names. The same job goes by different names in different places: image URIs are built through both a "get" and a "parse" variant, for example. The names of the header, context-init, activity-setup, cache-path and badge helpers also do not read consistently. The helper set is being consolidated into one clear, consistent API. Every caller, including the subscription detail screen, needs to use it so the project builds and nobody has to guess which duplicate to call. Behaviour must not change: same headers, same images, same badges, same cache location.

The subscription detail activity leans on CommonUtils throughout its lifecycle. In onCreate it calls initContext with the application context and later onActivityCreated(this). When fetching the article description it builds a GsonRequest using getHeaders. It also takes a getHeaders map and adds a Referer when headline is set, and adds Origin and lang before loadUrl on the web view. That last pattern appears in two places. For official authors it calls setOfficialIcon on both title views with 0 and 1. It feeds account_bg_image and the author icon through parseImageUri. It asks getWebCachePath for the web view cache, and the favourite toggle request uses getHeaders again.

The need is consolidation, not a bug in this screen. Other callers show the same jobs under different names. Player info uses getImageUri where this activity uses parseImageUri, and both should end up as one toUri. The consistent set is getRequestHeaders, initAppContext, setupActivity, setMedalIcon, toUri and getCachePath. Elsewhere, setFollowButton becomes updateFollowButton, updateFollowCount becomes saveFollowState and isLoggedIn becomes isLogin. I'm updating call sites only. Arguments, order and surrounding logic stay exactly as they are.

I could keep the old names as deprecated forwarders so callers migrate gradually. I'd rather not. With two URI helpers already drifting apart, leaving aliases invites the same split again. A clean rename lets the compiler flag every caller I miss. That matters because the change spans activities, fragments and AppService, and several more files than the ones I'm looking at.

The renamed helpers have to keep the old contracts, which I need to verify rather than assume. getRequestHeaders is mutated by callers here: Referer, Origin and lang get put into it. It must still return a fresh, mutable map per call. A shared or unmodifiable map would either leak headers between the web view load and the favourite request, or throw on put. toUri must tolerate a null or empty string the way parseImageUri presumably did, because account_bg_image and the author icon can be missing. The author null check only guards the icon, not the background. getCachePath can still return empty, and the existing TextUtils.isEmpty check handles that. setMedalIcon should read its two integer arguments the same way setOfficialIcon did, or the badge will land on the wrong side. initAppContext has to run before setContentView just as initContext did, since later code may depend on it.

Beyond this file, the same renames have to reach every CommonUtils caller. PlayerInfoActivity, AppService, TeamDataFragment and CoachInfoFragment are among them, and there are probably more. A project-wide search for each old name is the reliable check. AppService calls getHeaders once and discards the result. I'll rename it like the others but leave its behaviour alone.

For verification, the build itself pins most of this down, since no old name may survive. Beyond that, a small unit test should assert two things about getRequestHeaders. Two calls must return distinct maps, and a put on one must not appear in the other. Another test should confirm toUri returns a usable value, without throwing, for null, empty and normal URLs. On device I'd open an official account's detail page and check four things: the medal shows on both title views, the background and logo load, the article loads in the web view, and toggling favourite still sends an authenticated request.